In the coaster data analysis screen, confirming the month calendar when no month is selected can crash the screen, because a negative selection index is used to read the month list. It should simply do nothing. The screen must also keep compiling against the renamed BaseViewModel factory method.

When btnMonthCalendar is tapped, the handler hides rlCalenderBg and reads monthAdapter.getSelectedPosition(). It then checks only that months is not empty and that the position is below months.size() before calling months.get(position). The adapter probably returns a negative value, likely -1, when nothing has been selected yet. That value passes the upper-bound check and makes get throw. I am adding a position >= 0 guard to the same condition rather than changing the adapter's default. Other code may depend on that sentinel, and a local check is enough here. With the guard, an unselected confirm still hides the calendar background but builds no date. A test should confirm with no selection and check that nothing throws, then confirm with a valid selection and check that the first day of that month is still used.

Separately, the shared base classes are being renamed: GenericAdapter's binder methods become getItemType and bind. BaseViewModel.create becomes createViewModel, so initViews must call the new name. The cast to DrinkViewModel and the observer on getDrinkLiveData stay as they are. Every other caller of the old factory name probably needs the same update.